The job controller window has no way to clear finished jobs from its table. Completed jobs pile up alongside running ones, which makes active work harder to follow. Operators want a single action in the window's toolbar that clears out all completed jobs at once.

JobControllerWindow builds a tools strip with a "Filter:" label, m_filterChooser and m_pauseButton, but nothing in it touches rows that are already finished. The simplest fit is one more button in that strip, labelled "Remove Completed Jobs", whose action listener calls a table method that removes all completed jobs. I keep the removal logic inside the table (m_table.removeAllCompletedJobs) rather than walking the rows from the window, because the table owns its model and knows which state counts as completed. That method probably has to be added or checked in the table class, and JButton needs importing here.

Edge cases to settle in the table method are an empty table, a table with no completed jobs, and how removal interacts with the active filter: it should probably remove completed jobs even if the filter currently hides them. A test should pin down that only completed rows go and that running or paused jobs stay.